The page size for paginated list requests is hardcoded as 15 in every list screen, including transfer orders, transfer records, pick-up lists, bank cards and join activity. Changing how many items a page loads means editing each screen. It should be set once and shared by all these requests.

Right now `getData()` in `MineTraOrderFragment` calls `Api.getDefault().getTransOrders(page, 15)`. The same literal 15 appears in other screens too: `getTransRecord`, `canPickUp`, `pickedUp`, `getGiveGoods`, `goodsRecord`, `exchangePagelist`, `getActivityOrder` and both `bankCard` calls. These literals can drift apart quietly. I'll move the value into a shared static field on the existing `ApiConstants` class, probably named `ShowCount`, and import it wherever a page size is passed. `ApiConstants` already sits next to `Api`, so there's no need for a new config class. Keeping the value at 15 means page boundaries and the load-more behaviour stay the same.

Other places also need a look. Several files have comments that state the page size of 15, and those will go stale if `ShowCount` changes. Any "no more data" check that compares a result size against 15 also needs a look, to confirm it uses the shared value too. `WithDrawBankFragment` passes a page size to `bankCard` with page fixed at 1, and takes the first card as the default, so it should switch as well. A test should confirm that each endpoint receives `ApiConstants.ShowCount` as its page size.